In the profile-switch path, the check for whether the current profile has already completed startup is written out three times with the same null guard and key lookup. This is hard to read and easy to let drift. The logic should be written once so that all three decisions visibly depend on the same condition, and behaviour must not change.

Right now the method tests `app.profileDoneStartup != null && app.profileDoneStartup.containsKey(app.profileId)` three separate times. The first gates `doPreSeed` when `forceSetup` is false. The second gates `refreshState`/`saveState` regardless of `forceSetup`. The third gates running `openHomeRunnable` when `forceSetup` is false. I want to compute the result once into a local boolean, `started`, right after the feed fields are cleared, and use it in all three places.

My main concern is whether the value could change between the first check and the later ones. `doPreSeed` runs synchronously in between, along with `addHitToInsight` and possibly other lines not included here. If any of these can add or remove this profile's entry in `profileDoneStartup`, or change `profileId`, then caching the value would change behaviour. The comments describe the three checks as tests of the same state, so this is probably fine, but I still need to confirm what `doPreSeed` touches. A test should cover both values of `forceSetup` and both started and unstarted profiles, including a null map, and confirm that pre-seed, state save and home launch fire exactly as they did before.